In BaseActivity, the abstract method that supplies the tag for logMessage is named checkAutoSignLate, which says nothing about logging. Every subclass also has to implement it, even though most just return their own class name. A clear name and a sensible default would make subclasses simpler and the code easier to read.

Right now logMessage passes checkAutoSignLate() to AppLogger.log as the tag. Only the comment there explains that it supplies the log tag. Because the method is abstract, every BaseActivity subclass must override it. Activities like DomainPrivacySettingActivity, BirthdayListActivity and WrkreportRecvedActivity just return a hard-coded string. CustmFilterMassTextingBaseActivity returns a name that doesn't match its own class, and TestActivity returns null. I'll rename the method to getLogTag and make it concrete, returning getClass().getSimpleName(), so new subclasses get a usable tag for free. I'm not choosing to delete the overrides everywhere in one go.

Existing overrides still have to be renamed to getLogTag. Any override left under the old name would probably fail to compile, because @Override no longer matches. That has to be checked across the whole project. TestActivity still returns null after the rename, and whether AppLogger.log accepts a null tag still needs a look. A test should check that a subclass with no override logs under its simple class name and that an explicit override still wins.